Event codes sent on the EventBus are bare integers scattered across the app: 12, 14–19, 2004, 2005, 2006, 2010, 2014, 200013 and others. Every sender and every handler has to repeat the same magic number, and the only hint of meaning is the occasional comment. Typos and mismatches between posters and listeners go unnoticed. The home screen's event handling, and the senders and receivers it pairs with, should refer to these events by meaningful names, with no change in behaviour.

The home fragment's handleEvent switches on eventMessage.getParams() with raw cases. Case 12 hides the reminder view tagged 400. Case 2004 takes the city name from the result's data and reloads for that city. Case 2014 opens ChannelActivity with extra info 3 and "-1". The matching posters use the same literals: the city pick callback builds an HrtEvent(2004), the search click listener posts EventMessage(2014), and the message screens post 12. Nothing ties one side to the other except the number itself. I want named int constants on HrtEvent, so that HrtEvent.EVENT_MESSAGE_READ, EVENT_CITY_CHOICE_COMPLETE and EVENT_GO_CHANNEL_TAB_CATALOG read for themselves at both ends. An enum would be clearer still, but EventMessage carries an int from the SDK, and the cases must stay compile-time constants. So static final ints are the fit.

The values must not change, and each constant has to equal the literal it replaces. Otherwise a handler silently stops firing. I'll update every sender and receiver together: MainActivity, MessageActivity, MessageSystemActivity, ChannelActivity, MainFragment, the city callback, the search listener and the order-cancel post, adding the import where needed. Other files that post or listen for these codes probably still need a check for leftover literals. A useful test asserts each constant's numeric value and checks that posting a named event still reaches its handler, for example that a chosen city reloads the home data.